After a user saves or edits a sleeping activity and refreshes, the list can still show stale data, because the activity query may be answered from the HTTP cache. Every load should reflect what the server has, so saved changes appear right away.

The sleeping activity view model runs the GetActivities query with HttpFetchPolicy.CacheFirst. The start bound is widened to the start of its day and the end bound to the end of its day. With CacheFirst, a repeat request for the same baby, type and date range can be served from the HTTP cache without reaching the server. That is why a refresh after saving can keep showing the old list. The other activity view models (diaper, crying, breastfeeding, solid food, bottle, pumping, measurement) call the same query with the same policy, so they should all move together.

I'm switching to NetworkOnly and not trying to invalidate the cache after each mutation. Invalidation would mean tracking every write path for each activity type, which is more work and easier to get wrong. The trade-off is that a load with no connectivity now fails and goes through the existing error handling instead of showing cached data. The error path, which keeps only the first error message or an empty string, stays as it is. The explanatory comment also needs updating to match the new policy. A test should check that a second load of the same range after a save returns the server's updated data.